The sub-account test suite covers viewing sub-accounts and editing role permissions, but nothing checks that creating a new sub-account from the create screen actually reaches the server. A regression in the create form or its save path could slip through unnoticed. I want a test that fills in a login name, password, nickname and role, saves, and confirms that the server ends up with a matching sub-account record owned by the main account. That way the J2.6 job is covered end to end as far as the test server allows.

The test class already opens sub-account screens through its open helper and waits on the fake server's store with AppJob.waitFor, as the operator-role permission test does. Creation is the gap. The create screen is built on a FormUiView (formUiView) with a save_btn. I can fill its fields by tag, using TAG_ACCOUNT, TAG_PASSWORD, TAG_NICKNAME and TAG_PROFESSION, through updateValue. This avoids driving each child widget by hand, which would tie the test to the form's internal layout.

The role field takes a ProfessionItemData rather than a string, so I build one with enName "operator" and cnName "运营" to match the role the earlier test already uses. After clicking save, I wait until a record with nickName "Packer" shows up under "subAccounts". Then I assert that subAcctName is "packer", roleEnName is "operator" and mainAcctId is 1001. The last check confirms the new account is tied to the logged-in main account. The value 1001 probably comes from the server fixture, which I should still confirm.

One limit matters. After creation, the password step asks the server for a key, sending the device id sealed with the maker's RSA key. The test server can't open that, so the flow stops there. I scope the test to the creation record only, make no assertion about the password being stored, and say so in a comment so nobody reads the missing check as an oversight. I need new imports for ProfessionItemData, FormUiView and JsonObject. Nothing else in the class changes.